The deserializers in the messaging layer take the project's own parser type, app.messaging.JsonParser2, not Jackson's standard JsonParser. That keeps them apart from Jackson's API. They should accept Jackson's parser directly so every deserializer shares one parser type with the library they sit on.

Right now ComposerProfilePlusData$Deserializer and its siblings import app.messaging.JsonParser2 and declare A0d (or deserialize) with that as the first parameter, even though JsonToken already comes from com.fasterxml.jackson.core. The parser is the odd one out. I'm swapping the import to com.fasterxml.jackson.core.JsonParser and changing the parameter type. The body stays as is, so the string defaults and the field loop don't change. I'm not adding an adapter or a bridging overload, because that would keep two parser types alive.

This only works if every override moves together with the JsonDeserializer base signature. Otherwise the @Override annotations stop matching. Local variables typed JsonParser2 also have to change, such as the TreeNodeParser assignment in InspirationVideoSegment. I still need to check that TreeNodeParser and helpers like TokenReader accept the Jackson type. A test should confirm each deserializer still compiles against the base class and still parses a sample object to the same model as before.